Running more than one download at a time corrupts the saved download list. When any download finishes, fails or is cancelled, the service drops the most recently added entry rather than the entry for that file, so other running downloads lose their records and the finished one stays behind. A server that sends no content length makes the progress callback crash instead of showing progress. The progress notification's visibility check is also unreliable when several notifications are active. Each download should clear only its own entry, unsized downloads should report zero percent, and visibility should be detected correctly.

The onCancel, onDownloadComplete and onError callbacks all reload the stored list with getDataFromPref and then, if it is not empty, call downloadArrayList.remove(downloadArrayList.size() - 1) before saving it back under "DOWNLOAD_LIST". That is right only when a single download is running. With two downloads started back to back, the first one to end removes the second's entry, and the second later removes the first's, so while the second is still running the list holds a stale entry and is missing a live one. The notification text and the decision to stop the service follow from this list, so they go wrong as well.

I want each callback to remove the entry whose name equals the fileName it already captures. A small helper can walk downloadArrayList and remove the first element whose getName() matches, then return. If nothing matches, the list stays as it was. That is better than removing the last element or clearing the list, because other running downloads keep their entries. Duplicate names would still be ambiguous, but removing one matching entry per callback keeps the count right. I keep the existing size() > 0 guard and the save that follows, so only the choice of element changes.

onProgress computes (progress.currentBytes * 100) / progress.totalBytes with long arithmetic. When the server sends no Content-Length, totalBytes is probably 0 or negative, and a long division by zero throws, so the callback dies. Guarding with totalBytes > 0 and falling back to 0 keeps the event stream going. The byte labels built from currentBytes and totalBytes do not divide by totalBytes, so they need no change.

isNotificationVisible looks only at notifications[0] and compares its id with requestID. With several active notifications, the progress one may not be first, so the check returns false while it is actually showing. There is also a subtler case. Until setNotification runs, requestID is 0, which is the completion notification's id, so a showing completion notification would look like the progress one. I loop over every active notification, require requestID != 0, and return true on the first match.

Tests should start two downloads directly through onStartCommand, so no main-looper callback runs between them. Then they should confirm that cancelling or finishing one leaves the other's entry, by reading ids at specific positions of the stored JSON array. A chunked response with no length should complete and post 0 percent progress events instead of crashing. A case with a completion notification present and no progress notification should keep isNotificationVisible false.